The profile view model's calls on its LiveData holders, its disposable container and its Rx chains go through short, unclear names such as m, j, c, k, d, e and g. The subscription-status chain also goes through opaque helpers whose purpose cannot be read from the code. This makes the profile logic hard to follow, review or change safely. I want the same calls written in the standard, readable LiveData and RxJava terms, with unchanged behaviour: the same loading flag, APK version check, expiry and subscription flow, avatar upload and user refresh.

Today `ProfileViewModel` starts in `init` by calling `loadUser()`, then sets the loading flag with `loadingLive.m(true)` and adds the APK request to `disposables` through `c(...)` with a `k(...)` subscription. That subscription compares versions and publishes the result with `apksLive.j(it)`. The expiry flow is the hardest to read. It wraps a chain of `e(ExpDateConsumer)` and `g(ExpDateMissingFilter)` in `h0.a.r.e.c.f(..., SubscriptionCheckMapper(this))`, then calls `g`, `c` and `b`, and ends in `a(h0.a.r.e.c.b_2(StatusLogger, GenericErrorHandler, h0.a.r.b.a.c))`. `loadUser` and the avatar upload use the same short names.

From the argument shapes, these names map onto familiar calls. `m` is `setValue` and `j` is `postValue`. `c` on the container is `add`. `k` and `d` are terminal subscriptions. In the chains, `e` is `doOnSuccess`, `g` is `filter` and `c` is `map`. The `f` helper applies a mapper to a source, so it reads as `flatMap`. The final `b_2` call takes a success consumer, an error consumer and a third argument. That third argument is probably a no-op completion action, so `subscribe(StatusLogger, GenericErrorHandler)` on the filtered chain should behave the same. I want to confirm the chain's type and that overload before I rely on it.

I rename call for call rather than restructure anything, so the existing comments stay true. I keep `setValue` and `postValue` apart exactly where `m` and `j` were. `loadingLive` must still be set synchronously in `init`, and `apksLive` must still be posted. Merging them would change the threading, since `setValue` has to run on the main thread. The order stays as it is: the expiry consumer runs before the missing-date filter, and only responses with no date reach `SubscriptionCheckMapper`. The avatar cache file is still deleted only in the success callback.

Sibling view models such as the recommendations and banner ones use the same short names, so they probably need the same treatment. Tests should pin down several points: the version check ("3.1.0" against "3.0.0" sets `needsUpdate`, "2.9.9" does not), and that `latestApk` is stored and posted even when comparison throws. For the expiry flow, only date-less responses trigger the subscription check, and `daysLeft` is set only for a state other than NONE. `loadUser` must set the username, the contact with the "+7" prefix for phone auth, and the avatar, and must update `User.avatar`.